The single-lesson selection screen has fallen out of step with the rest of the lesson-selection code. It still uses the old lesson item type and its old field names, reads the subject's id and count texts under old names, and refers to a data-utils field that has since been renamed. Its click handler and error dialog are also not reachable from the package classes that need them. The screen should build again and keep its behaviour: choosing a lesson, refreshing counts after the quantity dialog, and guarding the start button.

This activity keeps a `childMap` of `LessonItem2` and casts the adapter's children to `LessonItem2` in two places. One is the lesson-click path. The other is the refresh block that rebuilds the count labels after settings change. The list adapter and the quantity-update listener both work with `LessonChildItem` now, so the casts here no longer match what `lessonAdapter.getChild` hands back. The field names are stale too. The code reads `lessonName`, `repetitions`, `note`, `countInfo` and `dueInfo` on the lesson. On the subject it reads `subjectId`, `countInfo` and `dueInfo`, while the adapter and listener use `id`, `statsText` and `dueDateText`.

The fix is to move this file onto the current item types rather than keep an adapter layer or a second item class alive. On the lesson, the display name is `name`, the two count strings are `infoText` and `dueText`, and the values that go into `selectionState.repetitions` and `selectionState.note` now come from `rating` and `tags`. I want to double-check that mapping against `LessonChildItem` before relying on it. On the subject I use `id` for the three count queries and write `statsText` and `dueDateText`, the same fields the adapter fills when it builds the groups. The database count methods this file already calls (`countLessonCardsByFlags`, `countSubjectCardsLimited`, the ten-argument `countLessonCards`, `countSubjectCardsSimple`, `countDueCards`, `countSubjectCards`) stay as they are. The other callers are being aligned to those same names, so only the ids passed in change here.

Two members need wider access. `selectLesson` becomes a package-visible `onItemClick` with the same `(groupPosition, childPosition)` signature and the same Boolean result. `showErrorDialog` loses `private` for the same reason. Probably a listener or adapter in the package calls them, and the name should match what that caller expects. I still need to look at every caller so none is left on the old name. The start-button check also reads a field that is now `DataUtils.licenseState`. I only change the reference; the condition and the 150-card threshold stay exactly as written.

The behaviour of the click path has to stay intact. Negative positions skip the selection body entirely. A lesson with `cardCount == 0` shows the no-cards toast and returns false without touching `selectedGroup`/`selectedChild`. Otherwise the selection state takes the lesson name, lesson id, subject name and subject id, and the title becomes "subject - lesson". The comment before the advice check says the counts have to be refreshed before it, because it reads `dueCount` and `stockCount`. I leave that ordering alone. In the refresh block the guard on a non-null adapter and both indices above -1 stays as it is.

Elsewhere, the adapter's no-subjects dialog is now posted through `activity.handler`, because construction runs on the loading thread. So `handler` has to be set before loading starts, which I should confirm in this activity's setup. The quantity listener now calls `showLessonStats(selectionState.hintStatus)`, which relies on `hintStatus` holding the lesson id, and that is exactly what the click path stores. The listener's error branch is also being reworked, and I need to make sure it ends up calling a method this class actually exposes.

Tests should cover several things. Clicking a lesson fills `hint`, `hintStatus`, `backText` and `frontStatus` from `name`, `lessonId`, `subjectName` and `subjectId`. A zero-card lesson returns false and leaves the selection unchanged. After the refresh, the selected child's `infoText`/`dueText` and the group's `statsText`/`dueDateText` hold the formatted counts; the subject text has a space before the stock number and the lesson text does not. Finally, `showLessonStats` receives the same id that selection stored.